RecyclerLayoutBinding offers no convenient way to inflate its layout directly from a LayoutInflater. Callers currently have to go through the generic data-binding utilities. Fragments and adapters need a simple typed inflate call, both with and without a parent, that matches the other binding classes being updated in the same way.

RecyclerLayoutBinding is an abstract ViewDataBinding. It only holds a constructor that stores the recyclerView field and passes the binding component and root to super with zero observable fields. It has no static factory, so any screen that wants this binding has to call DataBindingUtil itself and cast the result. The sibling bindings, such as TextInfoBinding, PagerBinding and BannerBinding, are getting the same pair of static inflate overloads, so this class should follow that pattern.

I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil's default component. I'll also add a one-argument version that passes a null root and false. The layout resource is R.layout.recent_books_banner_fragment. That name doesn't obviously match "RecyclerLayout", so I'll confirm the layout's root actually produces this binding type, or the cast will fail at runtime. A test should inflate through both overloads and check that the binding is non-null and that recyclerView is set. It should also check that the one-argument overload leaves the view unattached.